The monitor factories in the drive detector's monitors package implement an oddly named factory interface and take their dependencies through a type called AnomalyListenerProvider, even for config, scope and event sources. That name is misleading, and it ties these classes to a private abstraction instead of the standard injection contracts the rest of the wiring expects. The global drive-start activity monitor factory, and its sibling monitor factories, should accept ordinary javax.inject.Provider instances and present themselves as a regular dependency-injection factory. Construction order and per-call behaviour must stay as they are.

Today MonitorsModule_Companion_ProvideGlobalDriveStartActivityMonitorFactory implements ObjectFactory. It holds four AnomalyListenerProvider fields: factoryProvider, scopeProvider, eventSourceProvider and configProvider. The constructor and the static create take four AnomalyListenerProvider arguments and assign them in the order factory, scope, event source, configuration snapshot. According to the class comment, get() asks the module for a new DriveStartActivityMonitor every time, and nothing is kept between calls. The comment also notes that all four parameters share one type, so a swapped argument only shows up as a ClassCastException at get().

The trouble is the types, not the logic. AnomalyListenerProvider has nothing to do with anomaly listeners here. It is used as a generic "give me a value" handle. ObjectFactory plays the role of a standard injection factory. I want these classes on dagger.internal.Factory and javax.inject.Provider, so the component can pass its ordinary providers straight through. A wrapper or adapter around the existing types would keep the misleading name alive and add an indirection. Swapping the declared types in place is the smallest move. I keep the constructor parameter names, field names and assignment order exactly as they are, so nothing else in the class's behaviour changes.

The sibling factories need the same treatment in the same pass, because whatever builds the component probably creates them side by side. These are the aggregate car connection, activity, location and coarse speed monitor factories. The code that calls create on them, and anything else importing the old provider and factory types, still needs a look so it hands over javax.inject.Provider instances. The types stay raw, so the swap-compiles-but-fails-at-get() hazard described in the comment remains. I leave the comment accurate rather than claiming otherwise.

A test should build this factory with four Providers in the documented order and check that get() produces a DriveStartActivityMonitor. It should also check that two get() calls each go back to the module instead of reusing one result. The same ordering check is worth having for the three-argument factories.